In AddMemberAdapter5, the private helper that works out a person's age today from a day, month and year is named getftrZscore. The name suggests a nutrition z-score calculation, which it does not do. Readers of the date-of-birth picker logic and of the isWithinYears check are misled about what is being compared, and one call site stores the result in a variable named sam, which makes it worse. I want the helper and that local variable to have names that say they hold an age, and the doc comments to match. Behaviour must not change.

The helper builds a LocalDate from year, month and day and returns Period.between it and LocalDate.now(), so it gives the age as of today. Its callers use that result in several ways. The DatePicker callbacks check whether .months is positive to decide between presetting occupation to "No" or to "Age Below three". Another branch saves .months!! into a local called sam and tests sam>0. The isWithinYears lambda turns a parsed dd-MM-yyyy string into a LocalDate and compares .years!! against 12. None of this has anything to do with a z-score, so the name getftrZscore sends readers off looking for growth-chart logic that does not exist.

I'll rename the function to ageToday, which states what it returns and when. I'll rename sam to ageMonthsPart. That name is deliberate: Period.months is only the months component left over after whole years, not the total age in months. A name like ageInMonths would suggest total months and would hide the fact that these checks look at a component. It's a real question whether testing the months component is what the occupation preset should do, but that's behaviour, and this change only makes it easier to see. I'm leaving it for a separate change and not adding anything here that endorses it.

The function is private, so every call site sits inside this class: the three DatePicker branches, the isWithinYears lambda, and the two doc comments that mention getftrZscore by name. I'll update all of these. Nothing outside the class can call the function, so no other files need to change. The signature, the Period return type and the LocalDate.of argument order all stay the same.

Since this is a pure rename, any existing tests should keep passing unchanged. If I add a test, it should fix the current behaviour of isWithinYears: a date giving more than 12 whole years returns true, exactly 12 returns false, and an unparsable string returns false through the catch. It should also check that the DatePicker path gives the same occupation preset as before for one date whose months component is zero and one where it is positive.